The share screen's interstitial listener extends a base class with the unclear name a_2 and overrides callbacks called a(int), a() and c(). Nobody can tell which ad event leads back to the home screen. It should use the standard Mobile Ads listener and its named load, fail and close callbacks.

ShareAdListener extends a_2. Its a(int) and a() bodies are empty. Its c() builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, which is meant to match the direct path in HomeClickListener. From the names alone I can't tell that c() is the close event, and the doc comment only repeats "c()". I could just annotate the existing names, but the comments would drift from the code. Extending AdListener and overriding onAdFailedToLoad, onAdLoaded and onAdClosed makes @Override check the method names when the code compiles.

The listener is handed to the interstitial, so the listener alone can't change. PhotoShareActivity has to hold an InterstitialAd and call setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded() and show(). It probably also needs the AlertDialog.Builder calls. HomeClickListener and the other ad listeners (Main, Magazine, Creation, Select, Splash, AdCloseListener) have to move together with it. Their comments should name the new callbacks.

The behaviour of ShareAdListener stays the same: load and failure do nothing, and closing the ad opens MainActivity with CLEAR_TOP. A test should check that closing a loaded interstitial from the share screen opens MainActivity with CLEAR_TOP. It should also check that when the ad isn't loaded, home, and back when delete isn't allowed, still go straight there.